This response handler does not build cleanly and is hard to maintain. The toolbar blur is configured through single-letter methods and fields whose meaning is unclear. The cancellation path depends on an internal kotlinx.coroutines helper that is not public API and can break on any library update. Items from the like list are added to the adapter without matching its element type. The background image listener is also hard to follow. I want the file to compile against readable, supported APIs with the same behaviour: the same blur settings, the same loading-flag signal, and the same failure reporting on cancellation.

The blur setup calls `blurToolbar.a(content)` and then sets `w`, `o`, `n`, `i(true)` and `x`. The values are the root view's background, a helper built from `P.h_2(activity, 0)`, a radius of 4.0f, auto-update on, and a fixed-transform flag. I am moving this to the named members of the blur view: `setupWith`, `frameClearDrawable`, `blurAlgorithm`, `blurRadius`, `setAutoUpdate` and `hasFixedTransform`. Each value stays as it is, and the blur algorithm is built from the activity and 0 through the blur package's activity hook class, which needs an import. The Glide background request loses the unclear `DelayedFlagSetter` and gets a listener from app.ui.support that wraps a loading-state callback built from the same `f` and `1`. I still need to check that this callback sets the same flag at the same point in the load.

The cancellation branch calls `callUndeliveredElementCatchingException(owner, null)` on the payload cast to `(Any?) -> Unit`. That function is internal to kotlinx.coroutines, so I am replacing it with `runCatching` around invoking the payload with `owner` and taking `exceptionOrNull()`. The existing null check then decides whether anything is reported. There is one difference to keep in mind. The internal helper probably wraps the failure in its own undelivered-element exception, while `runCatching` hands back the raw throwable and catches every `Throwable`. Whatever reads that report should be checked for dependence on the wrapper type.

In the like list loop, the adapter's `items` probably expects `LikeResponseData` while `like` is typed more loosely, so I am casting at the add. If the list can hold anything else, the cast will throw. Tests should pin down three things. A payload that throws gets its exception reported, and a payload that does not throw reports nothing. Like items are appended only when `i` exceeds `adapter.items.size - 1`. The blur receives the same radius and background as before.